The shared callback class `androidx.media3.session.o1_2` has an unclear name that says nothing about its role. It is used as a click subscriber, a long-click listener, a category resolver and a fragment listener across many screens. It should have a descriptive name so callers are easier to read and maintain.

Right now `o1_2` is built with an integer selector, such as 24 in this task runnable and 25 to 28 in other pops. Callers pass it to `subscribe`, to `setOnItemLongClickListener`, and to the `MonthBillAdapter` constructor. Some callers also cast to it and call `a(bill)` to get a category string, and `GoodsStatusFragment.listener` is typed as it. The name hides that it is a single dispatch class whose branches act without a captured target. So I am renaming it to `TargetlessCallback`, which fits next to `MultiCallback` and the other callback classes that do take a target. I am keeping the package and the integer-selector constructor so that behaviour stays the same.

This is a pure rename. Every import, fully qualified `new`, cast and field type has to move together, or compilation breaks. That includes the cast sites in `MultiTaskCallback` and `BillCategoryClickListener` and the `host` local in `CallbackDispatcher`. Any remaining references in files I have not touched still need a search. A build is the main check. Beyond that, a quick test that `a(bill)` still returns the same category string would confirm that nothing in the dispatch shifted.